Every network call in the meeting room screen, and in many other screens, builds a brand-new Volley request queue. Opening a room, refreshing the mic list, loading audio, kicking a member or leaving the room each starts another queue that is never shut down. Some of these calls repeat, so the app slowly gathers idle worker threads and cache dispatchers and keeps screens alive after they close. All requests should go through a single request queue that lives as long as the app, so that repeat calls cost only the request itself and nothing piles up.

Right now each request method in BoardRoomActivity (getmatchswipe, outGroup, goOut, getmusic, getmatch, saveuserout, the speak toggle that posts to SAVETHISSPEAK, and getpeople) calls Volley.newRequestQueue(this). That call builds a whole RequestQueue, with its own disk cache, a cache dispatcher thread and a pool of network dispatcher threads. It is started and handed one StringRequest, and then the local variable goes out of scope. Nothing calls stop() on it, so its threads keep running. Because it was built with the activity as context, it probably also keeps the activity reachable after the screen is destroyed.

That is the real cost. getmatch and getpeople are refresh paths that run over and over during a meeting. Elsewhere, FriendActivity.getNum is fired again and again by a handler, and its own comment says a new queue is made each time. Every run adds another set of threads. The fix is not about any one request. A request queue is meant to be created once and shared, and the code is using it as something to throw away after each call.

I am going to have MyApplication hand out one shared RequestQueue through a static getRequestQueue(), and every call site will use it in place of building its own. I am weighing two other options the code already hints at. WorkFragment passes MyApplication.getContext() to newRequestQueue, which avoids holding the activity but still spawns a fresh set of threads on every call, so it only fixes half the problem. The other is a queue field per activity, made in onCreate and stopped in onDestroy. That works, but it means lifecycle code in every screen, and it still leaves one queue per screen when one for the whole process is enough. A single app-wide queue built from the application context is the smallest change and fixes both the threads and the held activity. I am doing the same swap in the other screens at once (MemberActivity, FriendActivity, WorkFragment, SummaryedActivity, TalkActivity, NameListActivity, MatchMettingActivity, DataActivity and the rest) and dropping the now-unused Volley import in each. Each file also needs MyApplication in scope. TalkActivity needs that import added, and BoardRoomActivity and the others still need a look to confirm theirs.

There are edge cases to check. Any code that calls stop() or cancelAll() on the queue it used to own would now act on the shared queue and could cancel other screens' requests, so I need to search for those calls before moving on. Retry policies and tags are set on each request rather than on the queue, so setting them per request should keep working. The shared queue has to be built with the application context, not the first activity that asks for it, or the leak just moves. Building it lazily is fine if getRequestQueue is only reached from the main thread. Otherwise it needs a synchronized or eager setup in onCreate.

Callbacks still arrive on the main thread through the queue's default delivery, so the response handlers, the mKProgressHUD dismiss calls and the list refreshes should behave as before. The only shift is that requests from different screens now share one pool of network threads. That should be fine at this app's level of traffic.

A test should check that getRequestQueue returns the same instance across calls and across activities. It should also check that calling getmatch or getpeople many times does not raise the process thread count. Finally, it should check that a destroyed BoardRoomActivity can be garbage-collected while requests it started are still in flight.